RefreshListView's initListView and its add-more path copy mList into a raw, suppressed-warning local List before clearing or appending. This indirection adds nothing and hides intent. Part of a cleanup of redundant locals and casts, the list should be updated directly without changing behaviour.

Right now initListView casts mList to a raw List named temp, clears it, and adds the incoming list when it isn't null. It then notifies the adapter and, when canrefresh is set, checks temp.size() to decide whether to show tv_nodata or the list. The append branch does the same cast before addAll. temp is only an alias for the same object, so every operation lands on mList anyway. I can call clear, addAll and size on mList directly and drop the local rawtypes suppressions.

The method-level @SuppressWarnings("unchecked") stays. The incoming list parameter is still raw, so addAll probably still produces an unchecked warning. Nothing else needs to change. A test should confirm that a null list leaves the list empty with tv_nodata visible under canrefresh, and that an append keeps the existing rows and adds the new page after them.